After a ranking list fragment's view is destroyed and recreated, for example on returning from the back stack, the top-three header and the footer stay missing or stale. The header and footer must appear and bind correctly every time the view is rebuilt, in all the ranking and fan-list fragments.

The fragment keeps headerView and footerView as fields and inflates them only when headerView is null. Once set, they outlive the view. When the view is recreated, the setup code builds a new StreamerRankListAdapter, but the null check skips inflation. So the old header, which is probably still attached to the old adapter and parent, is rebound, and the new adapter never gets a header or footer.

I want to keep the inflate-once-and-rebind design within a single view lifetime, so I'll reset both fields to null right after the new adapter is created in view setup. The next data load then inflates fresh views and adds them to the new adapter. Clearing them in onDestroyView would also work, but resetting beside the adapter keeps them tied to the adapter they belong to. The same reset goes into the sibling fragments. One uses headerLayout, and UserContributionListFragment has only a header. The comments should now say "once per view." A test should recreate the view and check that the new adapter carries a freshly bound header.